The analytics code still lower-cases and upper-cases strings with the Kotlin case functions that now produce deprecation warnings. These appear wherever event parameter keys, purchase and conversion event names, and the licence language code are built. The build should compile without these warnings, and the strings it produces must stay exactly the same so that existing analytics events and licence data do not change.

Right now, Analytics builds parameter keys in paramKey by calling toLowerCase(Locale.getDefault()) on the enum name. It builds the "purchased_" and "converted_" event names by calling toLowerCase(Locale.ROOT) on an alphanumeric product name. In another place, LicenseModel gets the language code with toUpperCase(Locale.US). Kotlin has deprecated these functions in favour of lowercase and uppercase, and the newer ones also take a Locale. So the fix is a direct rename. Each call keeps the locale it already passes: Locale.getDefault() for paramKey, Locale.ROOT for the event names, and Locale.US for the language. The output should then stay the same as before. The comment above the purchased event explains why Locale.ROOT is used: the event name must not depend on the device locale, and that reason still holds.

I could drop the explicit locale on the locale-independent calls, but I won't. Without an argument, lowercase() and uppercase() both mean Locale.ROOT, so dropping the argument would swap Locale.ROOT in for the Locale.US call. Spelling the locale out in every call keeps the intent visible. The paramKey call still follows the device locale, which I'm keeping as it is because this work only clears the deprecations. Other files in the project probably use the same old calls, and they should be converted the same way. A test should check that paramKey and the purchased_/converted_ event names come out exactly as before for a typical product name.